The scripted launcher that drives the app under Robolectric cannot yet reach parts of the controls editor and game screen. There is no step to set a slider's value. There is no step to send a gamepad or keyboard key to whatever has focus, which is how a controller button gets bound. There is also no way to choose the device's screen, yet these screens expect a phone held in landscape. I want scripts to do all three, with the screen given as Robolectric qualifiers, so these flows can be driven and checked the way a user meets them.

The launcher reads a script of steps and runs each one against a compose rule on top of an `ActivityScenario<MainActivity>`. Today it can tap, type, pick files, drag by a label, read colours and core values, go back, wait and restart. Before launch it restores a kept data folder and registers the emulated shared storage. It never touches the device configuration, so the activity always starts on Robolectric's default screen. That default is wrong for the controls editor and the game screen, which ask for landscape.

For the screen, I'll read a new `launch.screen` property holding Robolectric qualifiers, such as `w891dp-h411dp-land`. When it is set and not blank, I pass it to `RuntimeEnvironment.setQualifiers`. This has to run before the application context is fetched and the intent is built, so the activity starts in that configuration rather than rotating later. `ControlsTest` already pins the same qualifier string through `@Config`. Taking the value from a property keeps the launcher general instead of fixing one shape.

For sliders, a touch drag is the obvious tool, since `drag` already exists. But dragging depends on layout size and position. The new controls test notes that one row reports no size under Robolectric and falls back to a semantics action for that reason. So the `slide` step finds the first node that defines `SemanticsActions.SetProgress` and invokes it with the argument parsed as a float. This sets the value the way accessibility would, whatever the layout measures. The value is in the slider's own units, not a fraction of its track. "First on screen" is crude, but it matches how the other steps choose the first match.

For keys, the binding dialog puts focus on a key catcher, and a real gamepad's key goes to the focused node. The `key` step therefore targets the first focused node and presses and releases one key through `performKeyInput`. That API needs `@OptIn(ExperimentalTestApi::class)` on `run`. The argument is a name like `KEYCODE_BUTTON_C`, which I turn into a code with `KeyEvent.keyCodeFromString` and wrap in a Compose `Key`. That function probably also accepts a plain number. A misspelt name likely comes back as `KEYCODE_UNKNOWN` rather than failing, so a typo would press a meaningless key without an error. If nothing holds focus, `onFirst` fails the step. I think that is right, because a script that expects a key catcher should stop when none is there. A script may need a `wait` first so focus can settle.

Beyond the two new steps, the header comment that documents the step grammar and properties needs entries for `slide`, `key` and `launch.screen`. I also need to check that `isFocused` is imported in this file, alongside the new imports for `SemanticsMatcher`, `SemanticsActions`, `Key`, `KeyEvent`, `pressKey` and `performSemanticsAction`.

`ControlsTest` covers the behaviour these steps exercise. It opens Settings and picks Player 2 through its click semantics. It then taps Cross, sends `KEYCODE_BUTTON_C` to the focused node, and expects Cross to show the name `GlobalSearchState.keyCodeName` gives, with the binding stored. For the launcher itself, a script run with the landscape qualifiers should reach the controls editor. A `key KEYCODE_BUTTON_C` step should change the shown binding, and a `slide` step should move the first slider to the value given.